When a SAT cancellation is printed, the section for the cancelled sale shows the wrong date and time. It repeats the cancellation's own emission moment instead of the moment the original sale was issued. That value also probably goes into the sale's QR code content, so the printed QR no longer matches the original coupon. The cancelled-sale section should show the sale's own date and time, and the cancellation section should keep showing the cancellation's. The normal sale receipt must print exactly as it does today. A test should cover a sale and its cancellation printed together.

Today `rodapeSAT` always reads `dEmi` and `hEmi` from `r + "ide|"`. It prints them as the date line under "SAT No." and uses them next to the key. The sale print calls it once, and `ImprimeXMLCancelamentoSAT` calls it twice: once for the cancelled sale, with the key taken from `chCanc`, and once for the cancellation, with the key taken from its own `Id`. In a cancellation XML the `ide` block carries the cancellation's emission time. The cancelled sale's date and time sit beside `chCanc`, directly under `infCFe`. So the first footer picks up the cancellation's date and time even though its key and signature belong to the sale.

The smallest fix is to let the caller say where the date lives. I am adding a parameter to `rodapeSAT` that gives the path prefix for `dEmi` and `hEmi`, and keeping `r` for the `nserieSAT` lookup. The sale call and the cancellation's own footer pass `r + "ide|"`, so their output stays the same. The cancelled-sale footer passes `r`, with a short comment explaining why. I considered reading both locations inside `rodapeSAT` and choosing by which one is present, but I rejected it. In a cancellation both locations are filled, so any rule of that kind would be a guess. Making the caller choose explicitly is clearer.

Some edge cases follow. `nserieSAT` is still read from `r + "ide|"` in every footer. If a cancellation lacks it, that line prints empty, as it already does today. The date formatting with `Utilidades.mid` and `left` does not change, so a missing field still produces a broken date line rather than an error. That behaviour is unchanged and outside this fix.

The test prints a sale and then its cancellation through the memory connection. The sale's `nCFe` and the cancellation's `nCFe` differ, and so do their times (101530 versus 103000). The test checks several things. The item line and the totals, payment and change block must format correctly. The sale key must print in groups of 4 and appear twice, once in each receipt. The QR payloads must carry the right date and time: 20240517101530 for the sale with `QRSIG==`, and 20240517103000 for the cancellation with `CANCSIG==`. A bare `<CFe/>` should still return -8. The sale payload check can also be satisfied by the sale receipt alone. For that reason the key count and the cancellation payload are what mainly tie the two footers to their own data.